Three screens (the home page, the potential-student page and settings) each compare the installed app version with the server's version using their own hand-written loop, and the copies have drifted apart. They should share one comparison so that the update prompt behaves the same everywhere.

Here in SellingCoursesHomeActivity, once the server version differs from Tools.getVersion, I split both strings on dots and compare major, minor and patch. The loop stops as soon as a part differs. PotentialStudentActivity always parses all three parts and keeps the first non-zero result. SetActivity chains three explicit comparisons. They agree on well-formed versions, but each one has to be kept in sync by hand. I am adding a static Tools.compareVersions and making all three callers check whether it returns less than zero before calling initUpDate.

The shared helper follows the parse-all-three form, so it behaves a little differently from this loop. Today a version with fewer than three parts, or a non-numeric later part, gets through as long as an earlier part already differs. With the helper it throws. I still need to look at what surrounds this call and whether anything catches that exception. The helper's doc comment should state that it requires three numeric parts. Tests should pin down that an older, equal or newer major, minor or patch gives a negative, zero or positive result, that a later part never overrides an earlier difference, and that a short string throws.